The method names in OperaActivity say nothing true about what the methods do. The one called registerTimeupReceiver only wires click listeners and looks up the buttons. The one called loadShareBanner applies night mode. Other activities reuse the same two names for unrelated work, and in MainActivity their roles are the other way round. Please give the OperaActivity methods names that describe what they do, without changing behaviour, so the night-mode sequence in onCreate can be followed.

In OperaActivity's onCreate, the layout is inflated into the drawer container first. The code then calls registerTimeupReceiver, which sets click listeners on the save and stop-all texts and finds the calm combo button. Next comes loadShareBanner. When it is night time and ISNIGHTMODEON is set, it deals with MusicService.colorTimer and writes the SECONDS marker of 450. Later onCreate reads that marker to choose the dark background instead of passing the value to startColorTimer. Neither method registers a receiver or loads a banner, so anyone reading the SECONDS check has to dig to see where 450 comes from.

I'll rename them initViews and applyNightMode. MainActivity is taking the same two names for the same two roles, so the screens end up consistent with each other. I'll keep the call order in onCreate as it is: view wiring, then night mode, then registerThemeReceiver. Only the names change. The onCreate comment says 450 is written by loadShareBanner, so it has to name applyNightMode instead. So does the doc comment above the night-mode method, if it mentions the old name.

Both methods are private, so no other class can call them. Other activities declare methods with the same names, though, and GetPremiumActivity marks its loadShareBanner as @Override. That probably points to a declaration in a parent class. I still need to check it, to make sure nothing in OperaActivity is tied to that declaration. Behaviour should not change at all. A test should confirm two things. First, at night with ISNIGHTMODEON true, SECONDS becomes 450 and cnstrnt_opera gets the bg_dark background. Second, the click listeners on txt_save_combo_opera and txt_stop_all_opera still fire.